The amenity filter chips on the Movies tab size their item lists through a `collections.CollectionUtils` helper. Other classes reach the same "size or default" behaviour through differently named helpers, some in different packages. The filter-chip code should use the shared Kotlin standard-library collection helper that the rest of the app is moving to. That gives one consistent dependency, and chip selection behaviour must stay exactly as it is now.

In MoviesFragment, the chip-building code has two branches. When every CinemaAmenity is selected, each MovieFilter is paired with Boolean.FALSE. Otherwise each filter is marked selected if its key intersects the selected set. Both branches build an ArrayList whose starting capacity comes from `CollectionUtils.sizeOrDefault(sourceList, 10)`. Across the codebase the same idea goes under several names: `sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor`, in either `collections` or `app.collections`. That is why I want everything on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the Kotlin runtime already provides.

The value only sets the initial capacity. The loops still decide the contents, so the switch shouldn't change what the chips show. It probably doesn't matter exactly what the old helper returned for non-Collection iterables. I'll swap both call sites, drop the `collections.CollectionUtils` import and add the `CollectionsKt` import. Before deleting the old helper itself, I still need to check whether anything else uses it. The same replacement has to happen in the other callers, such as TextInputLayout, CinemaItemClickListener, PromotionModel, FavouriteCinemasAttributeUpdater and OrderConfirmModel. A test should pin down that with all amenities selected every chip is unselected, and that with a partial selection only filters whose keys overlap the selection are marked. It should include an empty source list.